Many zero-argument click and state callbacks are typed against an unclear local interface, k81, rather than Kotlin's standard no-argument function type. This includes the duplicate-day dialog's "Add anyway" confirm. Every such callback should use the standard type so callers that expect it accept them, and so the code reads clearly.

In RestDayDialogConfirm, the composable body builds a `confirm` lambda when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds. The lambda clears `pickedDate` and calls `RestDaysScreens.addRestDate` with the final argument `true`, then returns `kotlin.Unit.INSTANCE`. Its declared type is the local interface k81. The same interface sits behind StateAction, DateStepAction, ClickLambda, CoroutineScopeHolder's constructor parameter and many other classes. I am retyping all of them in one pass to `kotlin.jvm.functions.Function0`. If I change only some, the implementers and consumers end up on different types and no longer match.

Here the change is just the local variable's type plus the import. The lambda body stays the same, and it already returns `Unit.INSTANCE`, which fits Function0's `invoke()` contract. I still need to check that every place `confirm` is passed to now expects Function0 rather than k81, and that k81 has no remaining users before anyone removes it. A test should confirm that invoking the callback clears `pickedDate` and adds the date with the forced flag.